The download-complete receiver in this track's activity reacts to every download-complete broadcast the system sends. That includes downloads started by other screens or by other apps. A broadcast that isn't ours still shows the "finished" toast, hides the download button and progress bar, and rebuilds the offline player. That can happen before our own mp3 has arrived. The receiver should act only when the download this screen started finishes.

The screen calls downloadManager.enqueue(request) and ignores the id it returns. On API 19 and up it then registers onComplete for ACTION_DOWNLOAD_COMPLETE. That action is system-wide. Any completed download, whether from another track activity or another app, reaches onReceive. The receiver then shows R.string.finished, hides download_mp3_btn and progressBar, and rebuilds the offline player against a file that may still be incomplete. I can't filter this in the IntentFilter, because the id isn't part of the action. The cheapest fix is to keep the id from enqueue in a long field, starting at -1, and return early in onReceive when EXTRA_DOWNLOAD_ID differs from it.

The -1 default is deliberate. A broadcast arriving before we enqueue anything won't match a real id. An intent without the extra also falls back to -1, so it would match only if nothing was enqueued. Since the receiver is registered only after enqueue, that case shouldn't come up. The other track activities share this pattern and need the same guard. A test should send a completion broadcast with an unrelated id and check that the UI is untouched. It should then send one with the stored id and check that the toast appears and the views hide.